The partner edit form fills its fields from partner field names that no longer match the partner model. Those model fields now carry a "partner" prefix, for example partnerCommission, partnerOrder and partnerCommissionTypeUser. Until the form follows, it cannot build or show the loaded values. After the fix, name, email, commission, max value, additional fee, order switch and commission type must all display from the partner record as before.

The populate method of PartnerFormFragment reads partner.commission, commissionMaxValue, additionalFee, orderActive and commissionType. The partner model now names these partnerCommission, partnerCommissionMaxValue, partnerAdditionalFee, partnerOrder and partnerCommissionTypeUser. Other screens are moving to the same prefixed naming: the balance settings use balanceDriverCommission and the driver settings use driverFindAutoFlag. So I rename the reads here rather than add aliases back in the model. Aliases would keep two names for one value and cut against the wider rename. Name, email and photo keep their names and stay untouched.

The meaning stays the same. The order switch is on only when partnerOrder is exactly 1; 0, 2 and any other value leave it off. A commission type of -1 still selects spinner position 3. Commission and max value are still passed straight to setText, and the additional fee still goes through String.valueOf. Any other reads of these partner fields in this fragment, such as the save path, probably need the same rename, and I should check them. A test should load a partner with partnerOrder set to 1, then to 2, and with partnerCommissionTypeUser set to -1, and check the switch state and the spinner selection.